The push opt-in path is out of step with the current attribute APIs. It validates the value through a check that no longer fits, and it saves the attribute by reaching into a raw attribute store with a cast, obtained from an unrelated supplier. The stored "moe_push_opted" attribute should go through the supported repository and storage route, so opt-in changes persist reliably.

Today, once the SDK is enabled, the opt-in handler validates optIn with AttributeHandler.isValidOptIn. It then builds a StoredAttribute named "moe_push_opted" holding the Boolean's text form. To save it, it gets a repository from SdkGuardMessageSupplier, pulls storage.attributeStore, casts it to AttributeStore and calls save. That cast ties this code to one concrete store type, and it fails at runtime if storage hands back anything else. I would rather go through storage.local.saveUserAttribute on the repository from CrashReporterFactory.getRepository, which avoids the cast entirely. I also switch the check to AttributeHandler.isSupportedValue.

The disabled-SDK early return stays as it is, and so does the blank name/value log. The string form "true"/"false" and the log texts are unchanged. Once both imports go, I should confirm nothing else in the file uses AttributeStore or SdkGuardMessageSupplier. A test should check three things: a valid Boolean is saved as a user attribute with value "true" or "false"; an unsupported value logs and saves nothing; and a disabled SDK returns early.